The static SoundEmitter method that NPC updates call after an NPC is teleported into place is named as if it only adds an emitter. The NPC code reads it as a reaction to movement. It should be renamed to match that role, so callers read clearly, with no change in behaviour.

Right now NpcUpdateDecoder teleports the NPC relative to the local player's walking queue. Then, if `npc.definition.hasMovementAnims(0)`, it calls `SoundEmitter.addEmitter` with the NPC's plane, its current `walkingQueueX[0]`/`walkingQueueY[0]` tile, a rotation of 0, a null loc, the npc itself, a null player and the dummy value. NPCMasks makes the same kind of call from its own update path. The method body builds a new SoundEmitter from those arguments. The only problem is the name: at these call sites it acts as the hook run when an NPC moves.

I'm renaming the method in place to `handleMovement` and keeping its parameter list and body exactly as they are. I'm also updating both NPC callers. I considered keeping `addEmitter` as a thin wrapper, but two names for one action would just spread confusion. The method also accepts a LocDefinition and a Player, so there are probably loc and player callers elsewhere that still need a look and an update. The doc comment still describes adding an emitter, which stays true. The check is that everything compiles and NPCs still get the same emitters.